The serializer for PublicShareLinksPaging builds its nullable child serializers by calling the kotlinx.serialization builtins helper directly. Other model serializers are moving to the project's shared nullable-wrapping helper, and this one should match them. All four fields must stay nullable, in the same order, and an explicit JSON null must still decode the same way as an absent field.

Right now `childSerializers` takes `StringSerializer.INSTANCE` and the project's `BooleanSerializer.INSTANCE` and wraps each with `BuiltinSerializersKt.getNullable`. The result is four entries in element order: nullable string, nullable boolean, nullable string, nullable boolean. The first one is cached in `nullableString`, and the other three are wrapped inline. The comment says every child is nullable so that an explicit null is accepted, and that contract has to hold. The job is to route those four wrappings through `ChatContentWriter.nullable` and import `ChatContentWriter`. The builtins import can then go, but only if nothing else in the file still uses `BuiltinSerializersKt`. I still need to check that.

Sibling serializers use two names for this, `nullable` and `asNullableSerializer`. I'll use `nullable`, as `PushSettings` and `ConnectorOAuthNextAction` do. I still need to confirm that both names accept the project's `BooleanSerializer` as well as `StringSerializer`, and that the wrapper they return has a nullable descriptor. If it doesn't, decoding an explicit null would start to fail.

A test should check three things. `childSerializers` should return four entries in the same order, each with a nullable descriptor. Decoding JSON with an explicit null in every field should give the same object as JSON with those fields left out. Encoding and then decoding populated values should return the original object.